The shared callback class c0_2 routes events to the wrong handlers. When a LiveData value changes, the body meant for the result callback runs (the kind 3 notification-search-results branch), and result callbacks run the switch meant for observers, starting with the leisure search case. Each kind's owner should get the handler written for it, and the class should implement the standard lifecycle Observer and RxJava Function types.

Today c0_2 implements cc.d_2, androidx.lifecycle.q_2, ResultCallback and MultiSelectFacetSpinner.CustomClickListener. The method f(Object), which overrides q_2, holds the logic that checks for kind 3 and casts d to NotificationSearchResultsFragment. onResult holds a switch on c whose case 0 casts d to LeisureSearchFragment. These two bodies sit under the wrong interfaces. The class comment already warns that c and d must be paired or the callback fails with ClassCastException. A LiveData update for kind 0 therefore probably ends up in the wrong branch, and a result callback for kind 3 goes through the observer switch.

I am not moving or rewriting the bodies. I keep each one where it is and change only what it overrides. The method that was f becomes onResult for ResultCallback. The switch that was onResult becomes onChanged for androidx.lifecycle.Observer. I also replace cc.d_2 with io.reactivex.functions.Function and q_2 with Observer, following the related moves to Consumer.accept and onItemSelected in other classes. I still need to check that the method implementing d_2 matches Function's apply signature. Call sites that register c0_2 with a kind must also be checked, so each kind is still passed where its interface is expected. A test should register a kind 3 instance as a ResultCallback and a kind 0 instance as an Observer, then confirm that each reaches its own fragment without a ClassCastException.